The Amazon bidding code for interstitials and banners reads its settings from config fields whose names have nothing to do with what they hold. The Amazon interstitial slot UUID sits in yandexAdUnit, and the "interstitial is static" flag sits in mediationEnabled. The Amazon request throttle sits in bannerRefreshMs, the banner slot UUID in smaatoAppId, and the banner timing values in fields named after request timeouts, waterfall timeouts and fallback. Anyone reading or changing this code is misled about what controls Amazon requests. The config fields should be named for what they hold. Ad behaviour must not change.

Today the interstitial path skips Amazon and loads MoPub with cleared keywords when config.yandexAdUnit or config.amazonAppId is empty. It then throttles bids against config.bannerRefreshMs. It picks DTBInterstitialAdSize or a 480x320 DTBVideo slot based on config.mediationEnabled, passing yandexAdUnit as the slot. For video bids it renames the "amzn_b" keyword prefix to "amzn_vid". The parser fills these fields from amazonInterstitialSlotUUID, amazonLimitRequest and amazonInterstitialIsStatic. So the behaviour is right and only the names are wrong. A reader would take "mediationEnabled" to mean something about mediation, when it really picks static versus video.

I'm renaming the fields on the config class rather than adding new ones or leaving comments. Two names pointing at the same value would keep the confusion alive, and comments already struggle to explain the mismatch. The new names are amazonInterstitialSlotUuid, amazonInterstitialIsStatic, amazonRequestLimitMs, amazonBannerSlotUuid, bannerLoadTimeoutMs, bannerShowTimeoutMs, useServerShowTime and initDelayMs. Each one follows the JSON key it is parsed from. In this file every read moves over: the empty check, the throttle comparison, both DTBAdSize constructors and the keyword-prefix branch. The comments get rewritten to match, so they stop talking about Yandex, mediation and banner refresh.

The rename has to reach everywhere the old fields are read. The banner view uses the same throttle, reads smaatoAppId for its slot and useFallback for the server show time. The parser writes every field. The module passes configTimestamp to network initialisation and the two banner timeouts to setRefreshIntervals. Probably other places still need a look too, such as rewarded ads and the config class itself. The conditions must stay exactly as they are. That includes the strict less-than in the throttle, the video branch being taken when the flag is false, and the 5000–120000 ms inclusive window for the server show time.

The parsing test should check each JSON key against its newly named field. That means amazonBannerSlotUuid and amazonInterstitialSlotUuid get the slot strings, amazonInterstitialIsStatic is false for the sample, and the timing array maps to bannerLoadTimeoutMs, bannerShowTimeoutMs, initDelayMs and amazonRequestLimitMs with the same expected values. That way any mix-up of fields during the rename shows up.